When a user taps the notify button on a closed market row and the server refuses to create the market-open alert, the list toasts the raw error text (for example the server's own message) instead of the app's usual common error message. Refused alerts should show the common error, the same way other failures do, so users see consistent wording. This case should also be covered by a test.

Right now `AssetsViewModel.onAlertError` logs a warning and posts `error.message ?: error.toString()` to `messages`. Whatever text the failed request carries therefore goes straight into the toast, so a refusal like "Too many alerts" reaches the user verbatim. I want the refusal path to use the shared error handling instead. `callbacks4.TournamentDetailsHeaderKt(this, 4)` is that handler: it logs the error and posts the common error message to `messages`. Its name is unclear, so I'll add a doc comment on `onAlertError` saying what it does. I'm not adding another hard-coded string in the view model, because routing through the shared callback keeps the wording in one place. The success path through `SwitchFunction2(this, 3)` and `onAlertCanceled` stay as they are.

In the test class, `notifyOnClosedRow` currently always answers "create-user-alert" with a successful alert body. I'll give it an `answer` parameter that defaults to that same success body built from `alertId` and `assetId`, so the existing test keeps its behaviour. A new `refusedAlertIsShown` test then passes an error body carrying "Too many alerts" and asserts that the latest toast reads "Common error" and not the server's text. I should still check that this error answer really reaches `onAlertError` through `answerRequest`.